Eye frames lose their orientation when a custom eye converts a vanilla end portal frame, and the same happens to frames placed in stronghold portal rooms. The portal can also open when twelve eyed frames merely fill a flat 5×5 area in the wrong spots. Converted frames should keep the direction they faced, and the portal should open only for a proper twelve-frame ring.

In `CustomEyeItem`, the conversion loop replaces every vanilla end portal frame that has an eye with `eyeFrame`'s default state, setting only the eye flag. Any direction the vanilla frame faced is dropped, so the converted frames probably all point the same way. The fix is to copy `f_61374_` from the old state `s` into the new one. This only works if our frame block declares that property, which I need to confirm. The stronghold room mixin builds `ourFrame` from the same default state, so it gets the same copy per position. The activation check has a separate gap. It returns if `count < 12` and then checks only that the extents form a single-layer 5×5 box. Twelve eyed frames that include corners or skip an edge cell would still pass.

Once `corner` is known, I walk the 5×5 grid. A cell belongs to the ring when exactly one of its coordinates is 0 or 4, which gives the twelve edge cells and excludes the corners. Each ring cell must hold `eyeFrame` with the eye set, otherwise the method returns. Reading the world directly is simpler than rebuilding positions out of the counting scan. Tests should show that facing survives conversion, that a misplaced set inside a valid box does not activate, and that a correct ring still does.